The write side of UserOrPageAdapter2 reads `__typename`, `onUser` and `onPage` straight off the value as properties. The model class exposes these only through getters. The adapter needs to line up with the model again so it compiles and writes the same JSON as before.

Right now the write method emits the `__typename` name and then writes `value.__typename` through `n4.b_2.a`. It then writes `onUser` with ObjectIdAdapter and `onPage` with IdAdapter2, each only when non-null, and adds no key of its own. That property access no longer matches the value type, which offers `getTypename()`, `getOnUser()` and `getOnPage()`. Sibling adapters for other models are being moved to whatever each model exposes. Some of those use `getTypename()` and some use a plain `typename` property. For this type the getter form is the right one.

I'll switch to the getters and keep the structure as it is: the same key, the same adapters, the same null-skip. A getter call doesn't smart-cast after the null check, so I add `!!` after each one. A `?.let` like UserTypenameAdapter uses would also work, but `!!` keeps the current shape. A test should write values where onUser, onPage, both or neither are set. The output should keep the fragment fields flat beside `__typename` and add nothing when a fragment is null.